The settings sources (ConfigSettingsSource and its Firebase and Spring siblings) route their refresh-interval and default-settings calls through helper methods whose names do not match the interface methods they back. They should use the interface's shared default behaviour under matching names, with no change in how each source behaves.

Today each override in ConfigSettingsSource forwards to AppSettingsDataService.AppSettingsDataServiceHelper. setRefreshInterval goes to writeRefreshInterval, getRefreshInterval to readRefreshInterval, and getDefaultAppSettings to fetchAndCacheAppSettings, each with `this` as the first argument. Firebase and Spring do the same. The shared default bodies are now reached through AppSettingsDataService.DefaultImpls, probably a nested class that holds the interface's default bodies. Its static methods have the same names as the interface methods, so the old helper calls no longer line up. I could copy the logic into each source instead, but that would triplicate the storage and caching code. So I keep thin delegation and only retarget the calls.

The key detail is still passing `this`. The comments say the stored interval is keyed to the specific source, and dropping the receiver would merge the sources' values. The same retargeting applies to FirebaseSettingsSource and SpringSettingsSource. Any other implementers or callers of the old helper probably need the same edit and still need a look. A test should check three things: writing an interval on one source and reading it back returns that value, a second source's interval stays independent, and getDefaultAppSettings still returns the cached settings.